On the fans list, if the first page comes back with no fans and the user then pulls up to load more, the screen misbehaves. The next page either never shows up or crashes, because nothing was ever set up to display it. A failed load also leaves the page counter ahead. Later pages should show correctly even after an empty first page, and failures shouldn't skip pages.

Right now the load-more branch handles a non-first-page response by appending to fansList and calling adapter.notifyDataSetChanged(). The comment there admits this depends on an adapter built when an earlier page-1 response was handled. When page 1 returns status "29", that path only clears the list and sends message 1 to show the no-data layout. The adapter is probably never created, so the next page hits a null adapter. The "29" branch also clears the list on any page. An empty later page would wipe fans that were already loaded. And onError never undoes the pageIndex increment, so the next attempt skips a page.

I'd keep the handler as the one place that builds the adapter. When a later page arrives and there's no adapter yet, I send message 1 instead of notifying. The "29" clear is limited to pageIndex == 1, and onError rolls pageIndex back when it is above 1. A test should pin this down: an empty first page, then autoLoadMore. It should check that pageIndex "2" is sent and the list shows one row.